On the my-coupons screen, a load-more request that fails still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of coupons is silently skipped. The counter should only move forward once a page actually loads.

Right now onLoadMore sets isRefresh to false and increments pageNum before calling requestCoupons, which sends pageNum as the page to fetch. If that request fails, pageNum stays incremented, and the next load-more asks for the page after it, so the failed page never appears in the list. I'll have requestCoupons work out the target page itself: 1 when isRefresh is true, otherwise pageNum + 1. It sends that value and only assigns it to pageNum inside onLoaded. Then failures leave the counter where it was, and a retry asks for the same page again.

For this to work, pageNum has to mean "last page loaded". The refresh path probably resets pageNum to 1 somewhere. That still needs a look, though it matters less now because a refresh always sends 1 directly. The page value is captured in a final local, so the callback commits the page it actually requested. A test should make a load-more fail, then make it succeed, and check that the same page number is requested both times. It should also check that a refresh followed by a load-more asks for page 2.